Several click and seek listeners cast values that already have the right type, for example the selected heart-rate label and the first token of its split. The casts add noise and hide the real types. The code should read cleanly without them, and behaviour must stay exactly the same.

In case 2 of this listener, the selected entry comes from dialog.heartRateLabels at the wheel's current position and is cast to String. Then the first element of StringsKt.split on a single space is cast to String again before Integer.parseInt. The first cast only compiles away cleanly if heartRateLabels is declared as a list of String, so I still need to check that field's declaration. The split result is already a list of strings. I am dropping only these two casts. The PersonalInfoFormBinding casts on getBinding() stay, because I have not confirmed that this dialog's getBinding is typed to that binding. In the other listeners, I remove binding casts only where getBinding() already yields the concrete binding.

Behaviour does not change. parseInt still throws NumberFormatException when the first space-separated token is not an integer. After that, messageView gets the whole label, contentLayout is hidden and messageView is shown. A test should select an entry starting "120 " and check that heartRate becomes 120 and that messageView shows the full label.